Date and time helpers are duplicated: the chat layer uses its own SGWDateUtil while the rest of the app has a general date utility in com.lanravan.xzh.utils. The chat connection manager and its sibling classes (group chat, contacts, portraits, group info and picture-cropping screens) should all use the shared app-wide date utility. That leaves one source of truth for timestamp formatting and parsing, so chat timestamps, file names and cached "timeStamp" preferences stay consistent with the rest of the app.

Today SGWConnectionManager imports com.lanravan.xzh.chat.util.SGWDateUtil and calls it in four places. It uses getNow() to name downloaded column images (the current time plus ".jpg"). It uses long2yyyyMMddHHmmss(getNow()) to write the "timeStamp" entry in the column and banner SharedPreferences. It uses yyyyMMddHHmmss2Long to parse a discussion's "createTime" into the group chat's creation time. The shared DateUtil in com.lanravan.xzh.utils is meant to take over this role, so I point each call at it and swap the import.

I am moving all callers, not keeping SGWDateUtil as a thin wrapper. A wrapper would keep the duplication alive. The other classes that use SGWDateUtil (SGWGroupChatManager, SGWContactManager, SGWPortraitManager, ChatGroupInfoActivity, ShearPictureActivity) get the same change together, and a comment in ChatGroupInfoActivity that names SGWDateUtil needs updating too. Before I delete SGWDateUtil I still need to search the project for remaining references. I also need to confirm that DateUtil offers getNow, long2yyyyMMddHHmmss and yyyyMMddHHmmss2Long with the same signatures and return types.

The main risk is a difference in behaviour. The stored "timeStamp" strings, the portrait timestamps formatted after they are read back from files, and the contact timestamps sent to the server must keep the yyyyMMddHHmmss layout. Otherwise values written before the switch will no longer parse or compare correctly. A test should cover these points. It should round-trip a value such as "20240101123000" through yyyyMMddHHmmss2Long and long2yyyyMMddHHmmss. It should check that getNow() gives the same unit as before, since it feeds image file names and message ids. It should also check how null or malformed createTime strings are handled.